When the server starts, one deployed application that fails to load stops all the applications after it in the loop from being loaded. A single broken deployment should be logged as a warning and skipped, and the rest should still come up. Separately, the policy handler registration has to deal properly with the checked PolicyContextException that the JACC calls can throw.

In the application-loading loop, the non-special branch gets the generated jar name from JarRepository, builds the jar File, logs "j2ee.load" and calls jarInstaller.loadDeployedApplication. All of this sits inside one outer try whose catch (Exception re) covers the whole loop. Any exception from one application therefore leaves the loop, and every application after it is silently not loaded. I'll put a try around just that per-application block, catch Exception, and log it at WARNING with the "j2ee.cannot.load" key so the loop moves on to the next name. I'm keeping the outer catch so failures outside the per-app work are still handled. The message key may still need an entry in the resource bundle; I should check that.

registerPolicyHandlers calls PolicyContext methods, setHandlerData among them, and these probably declare PolicyContextException. Adding a throws clause would push the checked exception onto every caller. Instead I'll wrap the body, import PolicyContextException, and rethrow it as a RuntimeException with the cause attached. A failed registration stays fatal and visible.

A test should deploy two applications with the first failing to load. It should check that the second still loads and that a warning is logged. It should also check that a PolicyContextException during registration comes out as a RuntimeException carrying the original cause.